The time-range editor still drives its options picker through single-letter calls such as e(16), b(true), b(color), a(color), a(...), b(...) and e(). These names do not say what they do, and some call sites already use readable names like setLabels, setSelectOptions and build, so the code is inconsistent and hard to review. All picker calls here, and in the other screens that use the same picker, should use the picker's descriptive method names. The dialog should look and behave exactly as it does today.

The click listener in EditTimeRangeActivity builds an options picker for a time row. It sets a title size of 16, outside-tap cancel, cancel and submit colours from c005 and c002, and labels "", "点" and "分". It picks the initial day, hour and minute from the current "HH:mm" or "次HH:mm" text, then fills the columns and shows the dialog. The builder settings, the column fill and the show call use letter names whose meaning is unclear, mixed in with readable calls. I want every call on the builder and the view to use its descriptive name, so the intent is readable and matches the other callers.

The risky part is the overloads. b is used both as b(true) and as b(colour), and a is used both for a colour and for filling the columns, so I can only map each call by its argument types and by what the same calls do elsewhere. On the builder, b(boolean) means outside-cancelable, b(int) means cancel colour, a(int) means submit colour, and e(int) means title size. On the built view, a(three lists) is the linked setPicker and b(three lists) is the independent setNPicker. The takeaway branch uses linked hour and minute lists, while the other branches use independent columns. Swapping these would quietly break the columns or throw, so each branch must keep its own kind of fill. e() on the view becomes show(). The selection logic stays as it is, including stripping the "次" prefix for next-day times.

The same renaming is needed in CarRuleEditActivity, TimePickerUtil and the companion edit screens. I also need to check the other picker users across the project before relying on the letter forms being gone. A test should open the picker for a plain time and for a next-day time, for takeaway and for other services. It should check the preselected indices, the column contents, the labels, and the text written back on select.